The view model factories store their dependency providers under several unclear, inconsistent types: xy7, Provider3 and InstanceProvider. ExerciseResultsViewModel_Factory uses xy7. All factories should share one recognizable provider type so the wiring is readable and consistent across the codebase.

Right now ExerciseResultsViewModel_Factory imports unnamed.xy7 and types its applicationProvider, mExerciseResultsProvider and mLoggerProvider fields as xy7. Sibling factories use other opaque names for the same role. The assisted-style factories such as ExerciseHistoryViewModel_Factory and ExercisePickerViewModel_Factory use xy7. The get()-style ones such as SavedWorkoutsViewModel_Factory and BlimpViewModel_Factory use Provider3. InProgressWorkoutBottomSheetViewModel_Factory uses InstanceProvider. These are probably all the same provider contract under different names, which makes the code hard to follow. I will standardize every factory on dagger.internal.Provider. Renaming only xy7 would still leave three names for one concept.

In this factory only the import and the three field types change. create(String exerciseId) keeps building a new view model on each call, and it doesn't implement an interface, so there is no @Override to update. The get()-style factories also switch their implements clause. BlimpViewModel_Factory's "// unnamed.Provider3" comment is stale afterwards and needs a look. The main thing to verify is that everything still compiles. A test should confirm that create returns a view model built with the runtime exerciseId and the graph dependencies.